The home screen activity and several game activities look up and cache their views through a helper method and a backing map whose names, `_$_findCachedViewById` and `_$_findViewCache`, are hard to read, search for and type. They stand out against the rest of the code. We want these names replaced with plain, descriptive ones wherever the pattern appears: in the home screen, the WebView setup, tile loading, click and focus handling, and the game activities that share the helper. App behavior must not change. The aim is code that is easier to read and maintain.

In this activity every view access goes through the public method `_$_findCachedViewById(int)`. It builds a `HashMap` named `_$_findViewCache` the first time it runs. It returns the stored entry for an id if there is one, and otherwise calls `findViewById` and stores the result. Many places depend on it. `loadWebView` grabs the webview again for each settings call. `loadWeekTiles` loops over `xz1` to `xz5` to load images. `onClick` and `onFocusChange` compare the incoming view against the cached tiles. `onCreate` wires the listeners for `xz1` to `xz6`. The JavaScript bridge method `getUser_2` also calls `loadUrl` on the cached webview.

Nothing is broken. The problem is readability. The `_$_` prefix is unusual, its meaning is unclear, it clutters every line it touches, and it is awkward to grep. I'll use `findCachedView` for the method and `viewCache` for the field. Those names say what they do, and they are short enough that the long `Intrinsics.areEqual(view, (ImageView) ...)` chains in `onClick` become easier to scan.

The same helper and field are copied into other activities: `TZPX5_6Activity`, `SZY6_7Activity` and `FTG5_6Activity`, and probably more. I'll rename them the same way in each so the project uses one name throughout. `FTG5_6Activity` calls the method through `FTG5_6Activity.this` from inside a callback, so the rename has to cover qualified calls too, not only bare ones. The method is public, so after the rename I'll search the whole project for any leftover references to the old names, including callers outside these activities. Anything missed will fail to compile, which at least makes gaps easy to find.

The duplication suggests a different fix: move a single caching helper into a shared base class. I'm not doing that here. This activity extends `BaseActivity` and the game screens extend `BaseGameActivity`. Consolidating would mean touching both hierarchies and deciding how the caches relate, which turns a mechanical rename into a structural change. I also want to keep everything else exactly as it is: the raw `HashMap` types, the lazy creation on first use, and the lookup-then-store order. That way the rename carries no behavioral risk. Consolidation can follow later as its own step.

There are a few edge cases to keep intact. The lookup still boxes the id with `Integer.valueOf`, and the map is still created lazily, so a call made before anything else still works. What happens when an id isn't in the layout also stays as it is today, because the method body is unchanged apart from the names. The JavaScript interface name `zynkf` and the URLs passed to `loadUrl` are untouched, so the web content's contract with the app does not change.

For testing, the key point is that nothing changes in behavior. A test should check that `findCachedView` returns the same instance as `findViewById` for a valid id, and that a second call returns that same object. On the home screen, clicking `xz1` through `xz5` should still go through the login check and start `MZYLActivity` with the matching weekly id, `xz6` should return to `HomeActivity`, and the focus scaling on `xz6` should still run. A project-wide build, plus a search that finds no remaining uses of the old names, confirms the rename is complete.